The "add to favourite" launcher shortcut does nothing today. Its action string, cn.voilet.musicplaypro.action.ADDTO_FRAVORITE, is not handled by the music service, so tapping it leaves the playing song unfavourited. The shortcut should favourite the current song, and a test should cover it.

The music service's receiver only calls addToFavorite() for "cn.voilet.musicplaypro.ADD_TO_FAVORITE". Its intent filter registers that same action. The shortcut sends a different, misspelled string, "cn.voilet.musicplaypro.action.ADDTO_FRAVORITE", so the broadcast probably never reaches the service. I could change the shortcut's string instead, but that string is probably fixed in shortcut definitions already installed on users' devices. So I'll accept both actions: add the shortcut's string to the filter and to the same else-if branch that calls addToFavorite(). The existing action keeps working.

In OnePiexlActivityTest I'll add a test. It starts a TestPlayer and fires the shortcut through the existing shortcut() helper. Then it idles the main Looper with shadowOf(Looper.getMainLooper()).idle() so the broadcast gets delivered. Last, it asserts that player.service.isFavorite(player.service.getAudioId()) is true, which pins down that the song now playing is the one favourited. The test stops the player at the end so later tests start clean. That needs an android.os.Looper import.